Some local variable and parameter names in the voice assistant activity say nothing about what they hold, which makes the code harder to read and review. The current hour of day is called "times". The sentence passed to sendVoiceOrder is called "str". The reply text pulled from the server's JSON is called "json", which suggests it is still the raw payload. I want these renamed so each name says what the value is. This is a readability cleanup only: the greeting choice, the spoken and displayed reply, and the request sent to the server must all behave exactly as they do now.

The greeting block reads Calendar.HOUR_OF_DAY into a variable named "times". It shows the morning text for hours 1 through 12 and the afternoon text for hours above 12 up to 18. Everything else, hour 0 included, gets the night text, as the comment above it says. In sendVoiceOrder, the recognized sentence arrives as "str" and goes into VoiceControlOrderBean with "EN" or "CN" depending on the language. On a non-"Fail" result, the callback reads the "txt" field into "json". It converts that value to traditional characters when the language is TRADITIONAL_CHINESE, speaks it, and adds it to messages with type 2. None of these names says what the value holds. "json" is the worst, because the value is already plain text taken out of the object.

I'll rename them to hour, sentence and reply. All three are local to the method, so no other file has to change. Kotlin named arguments could in principle refer to the parameter name, but the method is private. Still, I'll search the class for named-argument calls to sendVoiceOrder before renaming. I'm keeping reply as a var, because the traditional-Chinese branch reassigns it. I'm not tightening the `hour > 12 && hour <= 18` check into a range, even though the first branch uses `in 1..12`. Keeping the conditions word for word guarantees that boundary hours such as 0, 12, 13, 18 and 19 still land where they do now.

No tests should need to change. If a greeting test exists or is added, it should pin hour 0 to night, 12 to morning, 13 and 18 to afternoon, and 19 to night. For sendVoiceOrder, a test should confirm that the bean still carries the same sentence and language code. It should also check that the converted reply is both spoken and stored.